The message-receiving screen, the favorites list and its adapter and view holders call the Facebook SDK, RecyclerView and the Kotlin runtime through short, unclear names such as b_2, e_2, h, i and f instead of the libraries' published classes and methods. The code is hard to read, hard to check against the library docs and fragile to build against current library versions. These classes should use the public API names while behaving exactly as before: the share flow, the null and uninitialized checks, the list binding, and the progress dialog closing however a share ends.

In the receive screen, chamaTudo and chamawhats read the text from messageField. If the field is null they call b_2.k("et1") and then throw. When a package lookup fails, the alerta3 string is passed through b_2.c and shown with showAlert. indica opens a cancelable ProgressDialog and builds a new callback manager and share dialog on every tap. If the dialog can show the content type, it builds link content with the edited text as the quote and the fixed Play Store URL, shows it, and registers a callback whose three methods, b, c and a, all dismiss the progress dialog. onCreate runs the same kind of b_2 checks on the fab, the favorite icon, the intent and the found EditText.

The trouble is that none of these names says what it is. b_2 is plainly a null-check and assertion helper. e_2.a_2.a() returns a callback manager, com.facebook.share.d.a_2 is the share dialog, i is its base type, f and f.b_2 are the link content and its builder, h is the exception type and com.facebook.f is the callback interface. Anyone reading or building this class has to rebuild that mapping in their head, and the names will not resolve against the SDK's public surface. The call sites tell me which API each name is: the setters are called with the text and the URL, the r() call on the class is the canShow check, i(content) is show, and g(manager, callback) is registerCallback. The three callback methods are onCancel, onError taking FacebookException, and onSuccess taking Sharer.Result.

I am mapping each name one-to-one onto the public API rather than restructuring the code. It would be tempting to drop the repeated Intrinsics-style guards, since progressDialog is assigned just before each checkNotNull. I would also like to reuse a single CallbackManager instead of making one per tap. Both would change behaviour, and the point here is to name things correctly while keeping behaviour the same. So b_2.k becomes throwUninitializedPropertyAccessException, b_2.b becomes checkNotNull, b_2.c becomes checkExpressionValueIsNotNull, and b_2.d becomes checkParameterIsNotNull. All the message strings stay as they are, including "et1" and "error".

The override signatures are the detail that needs the most care. If onError, onCancel or onSuccess does not exactly match FacebookCallback<Sharer.Result>, the anonymous class fails to compile, since each method carries @Override. The local variables change from the base dialog type to ShareDialog. That is fine because show and registerCallback are reachable from it. The cast to ShareLinkContent.Builder before build() is redundant but harmless, so I keep it. I also drop final from RecebeMsg2. That is probably needed so something elsewhere can extend it, and I should confirm that. I should also check that the activity's result handling still forwards to callbackManager, because the callbacks depend on it.

The same renaming has to happen everywhere else the helper appears. In Favoritos, b_2.a becomes areEqual in the "m" placeholder checks. FavoritesAdapter must extend RecyclerView.Adapter, and its c, j and l methods must become getItemCount, onBindViewHolder and onCreateViewHolder, or RecyclerView will never call them. Its holder, like MessageViewHolder, must extend RecyclerView.ViewHolder. Other classes that use these names probably need the same pass.

Compiling against the real SDK and RecyclerView is the first check. Beyond that, a test should confirm that indica produces link content whose quote equals the field text and whose URL is the fixed store link. It should confirm that the progress dialog is dismissed on cancel, on error and on success. It should confirm that reaching chamaTudo with a null messageField throws UninitializedPropertyAccessException mentioning "et1". For the favorites adapter, it should confirm that the item count tracks the live list and that binding a position fills the row from that item.